Two calibration flags have names that mean the opposite of what they do. The "bias masters are done" flag is called `busy`, and the "bad pixel map is done" flag is called `aborted`. Both are set to true once their step has finished, whether it succeeded, failed or was cancelled, and the waiting workers poll on them. The names make the wait loops read backwards and invite mistakes. They should say what the flags actually signal, with no change in behaviour.

Right now the constructor here clears `CalibrationSession.finished` and `CalibrationSession.busy` before the task runs. `done()` then sets `busy` to true on every path: the normal end and the InterruptedException, ExecutionException and CancellationException handlers. The dark task, the details worker and the starter's wait loop all spin on `!busy` until the bias step completes. `aborted` works the same way for BadPixelMapTask, and the details worker waits on it. So `busy == true` really means "bias finished", and `aborted == true` means "bad pixel map finished". I want to rename them to `biasDone` and `badPixelMapDone` rather than flip their meaning. Inverting the semantics would force me to rewrite every assignment and every loop condition, and the point where waiters are released could easily shift. A pure rename keeps each true/false exactly where it is.

Because the fields are public static volatile, every reader and writer has to move together. That covers the declaration and the starter's `biasDone = !bias` and `badPixelMapDone = !badPixelMap` defaults. It also covers ReMatchCalibrationMastersTask, which sets both to true so that the waiters go straight through, and the comments that name the old fields. This file and BadPixelMapTask use `CalibrationSession` while the others use `CalibrationSettings`, so I still need to check that both point at the same fields. I also need to look for any other references the compiler would not catch, such as reflection or strings. A test should pin down the existing behaviour: a run without bias is not blocked, a cancelled or failed bias task still releases the dark and details waiters, and a final-map request always sets the bad-pixel flag.